When the reader changes the article text size, the web view reloads with a font size taken from the current page index rather than the size the user picked. The result is a wrong size, which is worst before any page has loaded. The reload should apply the stored font-size preference.

Right now reloadWithFontSize passes application.getPageIndex() to setDefaultFontSize in both branches: the ICE_CREAM_SANDWICH-and-up path and the older path. The page index has nothing to do with text size. Whatever number happens to be there becomes the font size, while setup reads the size from preferences. The fix is to read the same preference setup uses, through new AppPreferences(context).getFontSize(), so that both entry points agree. I'm building a fresh AppPreferences at call time rather than keeping a cached value, so a size the user just saved is picked up. The reload and the reloading of the stored htmlContent stay as they are.

A test should save a size through AppPreferences.setTextSize, build an InfoWebview in a Robolectric activity, and call reloadWithFontSize before any page loads. It should then assert that getDefaultFontSize equals the stored value, 22. It is probably worth checking whether anything else still reads getPageIndex as a size.